The chat never shows uploads in progress. Its list of in-flight uploads, which it collects beside the socket events, never changes, because nothing feeds it. A sent photo or video therefore gives no sign that it is still uploading. The chat should reflect each upload under way for a pending message, by message id. The chat also needs a way to clear the failed-files notice, and a check, under the name its read marking uses, that a user who has left a group sends no read events there.

Right now SessionEvents.status is a MutableSharedFlow with replay 1. Its comment says its producer is unknown and nothing emits into it. The chat's event collector reads it in state 8 as the map of in-flight uploads, so that map never moves. The upload progress already exists in MediaUploadManager.uploads, and PendingMessageStore holds the pending messages those uploads belong to. I would rather derive status from those two than look for somewhere to push values into a shared flow by hand.

So status becomes a plain Flow that maps each uploads snapshot into a map from id to PendingUpload. Each entry carries the id, the pending entry's conversationId and message, and the upload itself. An upload with no matching pending entry is dropped through mapNotNull. That seems right, since the chat has nothing to attach it to, but it also means an upload whose pending entry is removed early simply disappears. The lookup happens only when uploads emits, so a pending entry that appears later shows up only on the next upload update. Changing the type from MutableSharedFlow to Flow breaks any code that emits into status, so I need to search for such callers. Whether a new collector gets the current value at once, as the old replay of 1 gave, probably depends on what kind of flow uploads is, and that still needs a look.

Beside this I add two small aliases. One is a copy overload taking failedFiles, which can only be null and clears errorMessage. The other is isReadReceiptDisabled, which forwards to isNotGroupMember. A test should feed uploads with and without matching pending entries and check the emitted map's keys and fields.